The link-title parser in the ask chat fetches pages and reads their titles through calls with unclear names, such as L9.d_2.c_2.f, K9.d_2.a, P and R. Nobody can tell what it does or maintain it. It should fetch and read the page in a way a maintainer can read. Its behaviour stays the same: decode the link, take the first title's text or empty, Base64-encode it, and fall back to empty on failure.

Right now parseHtmlTitle loops over banners and skips those with empty links. It Base64-decodes each link and then URL-decodes it as UTF-8. It then passes the result through a chain of calls whose names say nothing (K9.d_2.a, then L9.d_2.c_2.f with null, then g), gets something document-like, and calls P("title"), taking element 0 and its R(). I can't reason about any of that. Jsoup gives the same shape in plain words. Jsoup.connect(url).get() fetches and parses the page, select("title") finds the title elements, and text() reads the text. So I'll import org.jsoup.Jsoup and write it that way. I'll also move setLinkText over to the linkText property to match the Kotlin style used elsewhere, which probably means ChatBanner exposes it as a var.

The decode order stays Base64 first, then URL-decode. A page without a title still yields an empty string that gets Base64-encoded. Any Throwable still prints its stack trace and sets linkText to "", so a bad link never breaks the list. Jsoup must be on the module's classpath, so I still need to check the build file. A test should cover three cases: a page with a title gives that title's text, Base64-encoded; a page with no title gives the Base64 form of an empty string; and an unreachable or malformed link gives an empty linkText.